In the floating chat room's window layout setup, the width and height are read into local variables that are used only once. Across the recording UI code, one-use temporaries like these add noise. The code should assign directly with the same behaviour, so it is easier to read.

Today createLayoutParams in FloatingChatRoom reads csrec_chat_room_width and csrec_min_chat_msg_bar_height into locals named width and height. It then copies them straight into layoutParam.width and layoutParam.height, and neither local is used again. Nothing is wrong in behaviour. The temporaries just make the reader check whether the values are reused or changed later. I will assign the dimension lookups straight to the layout params. The window still starts collapsed at the minimum bar height, so the comment about toggleListBox stays true.

The same kind of cleanup belongs in the sibling classes. That covers the camera view's size and flags, the dialog fragment factory, the web view URL builder, and the upload dialog's view and text strings. I could leave the locals and add comments instead, but that keeps the clutter. No test logic changes. A check that the collapsed window has the configured width and minimum bar height, with type TYPE_TOAST, would confirm the setup stays the same.